In the screen-definition parser in ScreenView, the array that holds the numeric arguments parsed from each line is called just `n`. The helper that takes a slice of it uses the same one-letter name for its parameter. In a long branch chain that indexes it everywhere (`n[0]`, `n[1]`, `n.length`), the name says nothing about what it holds, so the parsing loop is harder to read and review. The variable and the parameter should get a descriptive name. Parsing behaviour must stay exactly the same.

The parser splits each line into words. It takes the first word as the keyword and parses every later word with Integer.parseInt into an int array named `n`. Each keyword branch then reads from that array: "start" and "quit" take the first element, "timeup" and "route" take the first element plus the rest via `tail`, "screen" takes the first two, and "groups", "menu" and "on" store the whole array. The statement keywords ("title", "label" and the others) copy the array after an opcode slot with System.arraycopy. `tail` also names its input `n`. Nothing is broken; the one-letter name just makes a dense block harder to follow.

I want a plain rename to `numbers` in both the parsing loop and the `tail` parameter. I'm not reworking the branch chain or pulling in named locals like `target` per keyword, because that would touch logic and risk changing behaviour for no real gain. Keeping it a rename means every index, bound and copy stays the same: `routes[numbers[0] - SCREENS]`, the `numbers.length + 1` size of `statement`, and the loop bound all read exactly as before. The rename must not collide with an existing local or field named `numbers` in that method. Both uses are local scope, so nothing outside the method is affected, and `tail` stays private, so callers only pass arguments by position.

No behaviour changes, so there is no new case to test. The existing parsing of a sample screen definition should still give the same start, quit, timeup, routes, kinds, groups, menus, codes and builds. If no such test exists, one that parses a small definition covering each keyword and checks those fields would confirm the rename is purely cosmetic.